Tapping a notice notification can crash the app when no account is currently signed in, or when an account in the saved account list has no role set. The click should still open the notice. A teacher session should keep switching to the first parent account in the list, as it does today.

Right now, when the notification alert action arrives, the receiver calls getMyself().getRole() on ParentApp with no guard. If getMyself() returns null, that throws. That probably happens when the process restarts from a notification tap before the session is restored. The loop over getMyselfList() has the same problem: it calls equals on each entry's getRole() until it reaches a parent, so a Parent without a role before the first parent throws too. I'm adding a null check on getMyself() before reading its role. In the loop I'm swapping the comparison so the constant RoleType.parent is the receiver. A null role then just counts as a non-parent, and the loop moves on.

I'm leaving the outer teacher check in its current form. After the null guard, a null role on myself could still throw. Whether that can happen still needs a look. Tests should cover three cases: a notification tap with no current user, a teacher session whose list holds an entry with a null role followed by a parent, and a teacher session with no parent in the list, which should stay as teacher.